The fragments and the dispatch observer each call the activity's `Navigable` interface differently. They use `navigateTo`, `navigate`, `isSearchAvailable()` and an `isSearchEnabled` property. These callers need to line up on the interface's current methods, `bindNavItem` and `isSearchEnabled()`, so that navigation and the search check work the same way everywhere.

In KidsFragment, `searchCallback` calls `navigateTo(option, true)` on the activity cast to `Navigable`. `isSearchAvailable` calls `isSearchAvailable()` and falls back to false when the activity is not `Navigable`. The sibling callers disagree with each other. WatchlistFragment calls `navigate`, and MovieFragment reads `isSearchEnabled` as a property. That suggests `Navigable` is settling on `bindNavItem(item, visible)` for navigation and `isSearchEnabled()` as a function. The old names probably no longer resolve.

I am switching KidsFragment to `bindNavItem(option, true)` and `isSearchEnabled()`. I keep the safe cast and the false default, so an activity that is not `Navigable` still disables search. I am not adding compatibility aliases on the interface, because all call sites can move together: MovieFragment, WatchlistFragment and DispatchObserver's home navigation. The second argument is now named `visible` rather than `useEntitlementFilter`, and I still need to check that passing true means the same thing it did before. A test should confirm that the search callback reaches `bindNavItem` with true, and that `isSearchAvailable` returns false for an activity that is not `Navigable`.